The import list fragment still wires its lazy view models, state-render callbacks, deferred value and card actions through a set of single-purpose callback classes that the rest of the codebase is moving away from. Other fragments are being moved onto shared, id-dispatched callback types at the same time. This fragment should do the same, so that it compiles against the consolidated types and those one-off classes can eventually go. Nothing visible should change: each loading, task-text, list, checked, sort and card callback must keep doing exactly what it does today.

Today ImportListFragment creates its sort and filter view models lazily through SortViewModelInitializer and FilterViewModelInitializer. Its deferredValue goes through DeferredValueInitializer. Its EventStore bindings for loading, importingTaskText, list, moviesChecked and sort each use a dedicated *RenderCallback class. The browse card adapter gets CardAction and CardExtraAction. Each of these takes the fragment plus a small integer, and that integer looks like a case selector inside a switch-style class rather than real data.

The other fragments being reworked at the same time are moving to shared types: StateBinder becomes StateRenderer, SignalHandler becomes Callback2, and some fragments use general-purpose dispatchers such as SwitchedFunction and ActionHandler. I want this fragment on the same shared dispatchers. So LoadingRenderCallback becomes SwitchedFunction, the task-text and list callbacks become DispatchFunction3 and DispatchFunction5, moviesChecked uses DispatchingFunction, sort uses SwitchFunction5, and the card actions become ActionHandler and ActionHandler2. I keep every integer exactly as it is (16, 14, 14, 15, 13, 15, 9), because each one picks the branch the old class used to run.

The lazy view-model delegates are the awkward part. LazyProvider2 and ProducerTask are probably not function types themselves, so I hand lazy a bound reference to their provide method instead of the object. LazyValueFactory, on the other hand, can go to lazy directly. ShowsCheckedRenderCallback and CardSecondaryAction stay as they are for now. Converting them is separate work, and mixing that in would blur the review. I also leave EventStore and UpdatePolicy alone in this file. Still to check: that each shared dispatcher really has a branch for ImportListFragment at the given id, and that it does what the old class did. The same class names appear elsewhere with other ids and receivers, for example SwitchedFunction with id 10 in PremiumBottomSheet and ActionHandler with id 9 in MediaBrowseFragment. So the switch has to tell callers apart correctly, and a wrong id would quietly run some other fragment's code.

A test should pin down that each binding still reaches the same render path. Pushing an UpNextListState with new importingTaskText, list, moviesChecked and sort values should update the same views as before. The loading flag on MovieItem should still toggle the same UI. The three card actions should still trigger the same behaviour. The sort and filter view models should still resolve to the same instances. And the deferredValue should still initialise lazily, only once.